The Hilt base class for the About Us fragment is hard to read and maintain because it refers to its injection machinery only through short, meaningless names, such as a type `p.a.a.b.c.e`, a wrapper `f`, an interface method `a()` and helpers `o.c.a.a.b.H` and `o.c.a.a.b.o`. Nobody can tell what these do, and they don't match the injection library's documented API. The class should use the library's own descriptively named types and methods. Its behaviour must stay exactly as it is, and its sibling fragment base classes should follow the same convention.

AboutUsFragmentBase is a hand-maintained Hilt entry point. It lazily builds a component manager under double-checked locking, backed by a volatile field and a lock object. It wraps the fragment's context and layout inflater so that views can be injected. It casts the generated component to AboutUsFragmentInjector to inject the fragment. It supplies a default ViewModel factory, falling back to the superclass one when the fragment factory returns null. In onAttach it checks that the fragment isn't being reattached to a different activity. The logic is fine. The trouble is that every collaborator goes by an unclear name: the manager type `p.a.a.b.c.e`, the context wrapper `f`, the interface `p.a.b.b` with its method `a()`, and the static helpers `H` and `o`. Even the comments have to say "when H returns null", which explains nothing.

Each of these maps directly onto a Hilt class, so I'm swapping in those names:
- the interface becomes GeneratedComponentManager, with generatedComponent() replacing a()
- the manager becomes FragmentComponentManager, which has its own generatedComponent() and a static findActivity
- the wrapper becomes ViewComponentManager.FragmentContextWrapper
- the factory helper becomes DefaultViewModelFactories.getFragmentFactory
- the state check becomes Preconditions.checkState

I'm not adding a local facade or aliases over the old names. That would keep two vocabularies alive, and the surrounding comments already describe the real library concepts. Since the other base classes get the same treatment, the whole set reads against one API.

The rename has to leave behaviour intact. The double-checked lock keeps its structure and its volatile field. componentContext is still assigned before the injector call, so getContext is non-null during injection. The attach check still passes on first attach (null context) or when findActivity of the existing wrapper equals the new activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The ViewModel fallback keeps its null test. The one subtle point is that generatedComponent() is now the name both of this class's public final method and of the manager's method. That is intended, since the class itself implements the manager interface.

The same rewrite applies to CompanyProfileFragmentBase, BindTrackerFragmentBase and HiltUserInfoFragment, plus the other base classes that use the same pattern. Any caller that invoked a() on these classes, or cast to the old interface, has to move to generatedComponent(). I still need to search the project for those. I also need to check that the build declares the Hilt artifacts these imports come from. Some of them live in internal packages, so a library upgrade could move them.

Tests should pin down that the fragment still gets its dependencies injected exactly once. They should check that two calls to generatedComponent() return the same component instance, and that getContext and the inflater's context are the fragment wrapper. A second attach with a different activity should still fail with the same message. Finally, when no Hilt factory is available, the superclass ViewModel factory should still be returned.